The screens and dialogs still cast every result of findViewById to the concrete view type, for example the toolbar, drawer, navigation view, floating action button and image views in the main maps activity. findViewById already returns the type the caller asks for, so these casts add nothing. The IDE flags each one as a redundant cast, which clutters warnings and hides real ones. I want these lookups cleaned up across the activity and the dialogs. Nothing the user sees should change, and no lookup should report a redundant cast.

Right now onCreate, setUpImageViews, onBackPressed and the navigation item handler in MapsActivity each call findViewById and then cast the result explicitly, as in (Toolbar) or (DrawerLayout). The dialogs do the same: EnableMockLocationDialog, AddressTextDialog, FavoriteDialog, LocationFavoritesDialog and LocationHistoryDialog. findViewById is generic in its return type, probably because of the support library version the project builds against, so the compiler infers the target from the variable or field being assigned. That makes every one of these casts redundant, and the lint warnings for them pile up.

The fix is to drop the cast and keep everything else. I could suppress the inspection instead, but that hides the noise without removing it, and it would also hide any later cast that really is suspicious. Moving the screens to generated view bindings would remove the lookups entirely, but that is a much bigger change to layouts and build setup than this cleanup needs. Removing the casts is mechanical and keeps each call site easy to read.

Behaviour should stay identical. With the generic signature, the compiler still adds a type check where the result is assigned. So if an id ever pointed at a view of the wrong type, it would still fail at that point rather than later. The null checks stay where they are: the check in setUpImageViews that all four image views exist, and the checks on the buttons, edit texts and recycler views in the dialogs. Inference needs a declared target type. Every call here assigns straight to a typed local or field, so none of them needs a type argument. The toolbar still goes to setSupportActionBar, and the drawer is still used by onBackPressed and the item handler in the same way.

A unit test has little to add here. What matters is that the project compiles with no redundant-cast warnings on these lookups. The drawer toggle, the back-press close behaviour, the floating action button and each dialog's button wiring should also keep working. A quick instrumented or manual check should cover those: open and close the drawer, press back with it open, and open each dialog and use its button.